In NetDataCollector, the lookup methods that walk the collected results backwards to find a matching TCP connection all call the cast record `temp`. That name says nothing about what the variable holds. These methods match on local port, socket id, SSL socket id, closed state and pid, and the vague name makes them harder to read and review than they need to be. The wanted outcome is that each of these lookups names the matched connection for what it is, a connection session, and that matching behaviour stays exactly as it is today.

Each of these methods loops from the end of `results` down to index 0 and skips anything whose `getType()` is not 2. It casts the record to `TcpConnection` and then tests it against the caller's criteria. The first matches on `sourcePort` and `socketId`, with an optional `pid` filter and `filterClosed`. Another returns the first open, non-SSL connection whose `getSocketId()` equals `remotePort`. The SSL one matches `getSslSocketId()` and then narrows by `sourcePort` or `targetPort`. The last returns the first open, non-SSL connection whose `getLocalPort()` equals `sourcePort`. In all four the cast value is held in `temp`. That name reads like a scratch value, when it is the thing being looked up and returned.

Nothing is broken here, so this is a readability change. I will rename the local in each method to `session`, because that is what a `TcpConnection` is from the caller's side. The name then reads naturally in the checks, as in `session.isClosed()` and `session.getLocalPort() == sourcePort`, and in the `return session` statements.

I could pull the repeated loop-and-cast into a shared helper that takes a predicate, since the four loops are nearly the same. I am not doing that now. The branch logic differs from method to method in subtle ways, such as the `sourcePort != 0 && socketId != 0` split and the SSL `sourcePort > 0` / `targetPort > 0` ordering. Folding them together would risk changing behaviour inside what should be a pure rename. Keeping the edit to a local-name change keeps it easy to review.

The one thing to get right is that every use of `temp` in each method is renamed, so nothing dangles and no comparison picks up a different identifier. The variable is local to each loop body, so no callers or other files are affected. I still want to check that no other local named `session` exists in these scopes that could shadow or clash with the new name. Comparisons, conditions, loop bounds and the early `continue`s all stay as they are. That includes the chained `else if(sourcePort == 0 && targetPort == 0)` in the SSL lookup.

Since behaviour must not change, existing tests for these lookups should pass untouched. If coverage is thin, a test worth adding builds a results list holding several `TcpConnection` records with the same port, some closed and some SSL. It then checks that each lookup still returns the latest matching record, skips closed ones when filtering is on and respects the `pid` filter. For the SSL lookup it checks the `sourcePort`, `targetPort` and neither-given paths. That pins the matching rules so a later refactor such as the helper idea can be checked against them.